Robolectric tests for history and related screens can leak state into one another. The app keeps one shared storage-operation helper per process, and it survives from one test to the next. Each test should start as a fresh app launch so results do not depend on test order.

HistoryTest runs under RobolectricTestRunner, and each test builds a new application. SafOperationUtility, however, keeps a process-wide singleton in the static field mSafInstance. Once one test creates it, the instance probably stays bound to that earlier app's context or grants, and the next test picks it up. So a test can pass or fail depending on what ran before it. StorageLocationTest and ShareRecreateTest have the same exposure, so they need the same treatment.

I'll add one method that sets SafOperationUtility.mSafInstance to null and mark it with both @Before and @After. Clearing before a test protects it from whatever ran earlier. Clearing after a test keeps it from polluting later tests in other classes. Reaching into the field directly is the lightest option. A reset method on the utility itself might be cleaner, but assigning the field is enough here. The existing tests should then pass no matter what order they run in.